The bind group descriptor wrapper in the Android bindings no longer fits the shared helper types. `ArrayHolder` now takes a type parameter (other wrappers already return `ArrayHolder<WGPUStencilFaceState>` and similar), but this wrapper still uses the bare form. It also reads pointers through member names that probably no longer match the current wrappers. The descriptor should build again against the current helpers. Its `entries` and `layout` properties should still pass the right native pointers. `allocateArray` should return a holder typed to the descriptor, so callers get the same typed result as from every other struct wrapper.

Right now `WGPUBindGroupDescriptor` declares `entries` as a plain `ArrayHolder?`, and `allocateArray` returns a plain `ArrayHolder`. In both the ByReference and ByValue variants, the `entries` setter writes `value?.value` into the native struct. The `layout` setter writes `value?.handle` from the `WGPUBindGroupLayout` wrapper. `ArrayHolder` is now generic, and elsewhere the wrappers expose their native pointer as `handler`, so these spots are probably out of step with the helpers rather than wrong in their logic. The related Android wrappers are being aligned the same way. Some also drop their `actual` modifiers, and others' `allocateArray` functions now return typed holders.

For `entries` I use a star projection, `ArrayHolder<*>?`, rather than pinning it to a bind group entry type. The getter only has a raw pointer from the native struct and cannot know the element wrapper, so it builds an `ArrayHolder<Any>`. The setter should accept whatever holder a caller has, because all it needs is the pointer. The setter and the `layout` setter then both read `handler`. I keep the `entryCount` conversion as it is: a ULong is stored into the signed native field, and values above Long.MAX_VALUE still wrap. Setting `null` must still clear both pointers. `allocateArray` gets the precise `ArrayHolder<WGPUBindGroupDescriptor>` return type, since it knows what it built.

The remaining Android wrappers that still use the bare `ArrayHolder`, or still read `.value` or `.handle` off other wrappers, need the same treatment and still need a look. A test should allocate an entries array, assign it through `entries`, and check that the native `entries` field holds the same pointer. It should do the same for `layout`, and it should check that assigning null writes null for both. It should also confirm that `allocateArray` with size 3 takes one 144-byte block, with each element at a 48-byte step, as the size comment expects.